The error-code enum is called ErrorCode3. The name says nothing about what the type is for. It is used across the app, in the mask editor, filter fragments, the raw image loader, camera control and the error logger. It should have a descriptive name so that error-reporting code reads clearly and is easy to find. Reported codes and their behaviour must not change.

In the mask editor fragment, ErrorCode3 is used in two places. One is when the preview surface's render box holds an unexpected view: the code builds an exception whose message names that view and uses ERROR_CODE_PREVIEW_VIEW_UNEXPECTED. The other is when brush size initialization fails, which calls reportCode with ERROR_CODE_INITIALIZE_BRUSH_SIZE_FAILED. The trouble is only the type's name. The numeric suffix says nothing, so I am renaming the enum to AppErrorCode and keeping every constant name as it is. That keeps each call site a pure type swap. It also leaves the meaning of codes that logging turns into string keys unchanged.

The rename has to reach every user in one go or the build fails. That covers the ErrorReporter.reportCode signature, the code field on SnapseedError, the field on the raw exception read by SnapseedErrorLogger, the logger, MaskableFilterFragment, RawImageLoader and Camera2ControllerImpl. ComposeSectionKit.logSnapseedError probably takes this type as well, so it still needs a look. Nothing about behaviour changes, so a successful build and the existing error-reporting tests are the real check. A test could confirm that constant names, and so the log keys made from them, come out the same.